The `changeTheme` overrides across widget classes give the same parameters different names. One class calls them isFirstTimeChange, pendingActions and actionId. Others use onlyColorWidgets, force, serverActions, requestId or msgId. The mismatch hides what each argument means and makes the overrides hard to compare or maintain. They should share one consistent, descriptive set of names.

In `ColorOnePinWidget.changeTheme` the override asks `WidgetColorThemer.applyThemeColor` whether the color changes. When it does, the method appends a color-change action built from the int argument, the widget id and the current color, and returns true. The names here are isFirstTimeChange, pendingActions and actionId. Sibling classes name the same positions differently, and DeviceTiles calls the boolean onlyColorWidgets. So one flag carries three unrelated names, and nothing tells you the int goes into `newColorChangeAction` as the project id. I'm settling on oldTheme, newTheme, deepThemeCheck, actions and projectId, and applying them to every override.

This is a rename only. Argument order and types stay the same, the boolean is still passed straight to the themer, and the early return in DeviceTiles keeps its logic. That means callers don't change, though the remaining overrides and the interface declaration still need a look so they match. Existing theme tests should pass untouched. A test could check that an action is queued only when the color changes.